When more than one page of notes (101, say) is waiting for remit registration at the CMBC DC bank, the note-payable job does not handle the batch correctly. A status sync has to find the target note across paginated results and still carry every note through registration over later syncs. This matters because large batches are normal for real customers.

The payable job searches the bank's pending-note list to find the note behind each payment. The front returns that list in pages, so with 101 pending notes the note can sit beyond the first page. I need the search to keep paging until it finds the page that holds the note, then stop there instead of reading the rest. I think it is better to bound the work of one sync this way than to pull every page up front. On that searching sync the job should send no DraftReg request. It should leave the payments as SUBMITED and let the next sync send the registration. That keeps a single sync from both searching and submitting, and it avoids duplicate registrations if a later page is read again. The paging logic itself lives elsewhere in the project and needs checking where the pending-list query is built.

The test should issue a batch of 101 drawn notes of 1.00 each, 101.00 in total. After the first queryPay, every status should still be SUBMITED and the count of DraftReg messages on the front should not have changed. Two more queryPay calls should then run without error as the remaining notes get registered.